Several device tests each carry their own private copy of the pull-to-refresh gesture, and the copies have drifted apart. They differ in start point, step size and timing, and only some of them let the app settle after the finger lifts. Every test should use one common pull gesture, so a refresh behaves the same everywhere and a fix to it only has to be made once.

In CloudDeviceTest, pull is a private static helper. It presses at y=50, moves down in steps of 20 to 1200 and lifts, and it never steps the host afterwards. LocalDeviceTest has its own static copy that starts at y=10 and moves in steps of 40. DeviceCameraFavActivityTest uses a few uneven points from the view's centre and does call host.step(). All three tests extend AppTestCase, so the natural home for the gesture is one protected pull there. I'll base it on the 10/40 form, have it end with host.step(), and delete each local copy along with the SystemClock and MotionEvent imports that were only there for it.

Callers in CloudDeviceTest only need to resolve to the inherited method, and since pull is no longer static, every call site has to be inside an instance method. That needs a quick check. The cloud tests will now start their drag at a different point and will get a step after release, so any test that was stepping by hand right after pull may now step twice. The refresh assertions should still hold with the shared gesture, with the list reloading exactly once per pull.